The quick filter row in the ticket search results no longer matches the pieces it binds to. The quick filter model now exposes its boolean state under "is"-prefixed names, and the baggage chip in the quick filter item layout has a new view id. The view holder still uses the old names, so it no longer builds. It needs to bind to the current model and layout with no change in behaviour: the baggage chip's visibility, both chips' checked state, and the events they dispatch should all work as before.

Today `bind` reads `baggageSwitchVisible`, `directSelected` and `baggageIncluded` from the `QuickFilter` item. It drives `binding.baggageFilter` for visibility and for the baggage checked state, and `binding.secondChip` for the direct-only state. For each chip it compares the item with `isChecked`. When they differ, it clears the listener, sets `isChecked`, then attaches the listener again, so that a programmatic sync does not send `ShowOnlyDirect` or `ShowOnlyWithLuggage` back. When they match, it only attaches the listener, so the first bind still wires it. The model and the layout binding have been renamed around this class, so these references are broken.

The fix is a straight rename: `baggageFilter` becomes `firstChip`, and the three properties become `isBaggageSwitchVisible`, `isDirectSelected` and `isBaggageIncluded`. I could restructure the detach-set-reattach branches while I'm here, but I'll leave them alone. Their ordering is what keeps state syncs from echoing back as user actions, and this change should be mechanical. The lambdas keep calling `onFirstToggle` for the second chip and `onSecondToggle` for the baggage chip, exactly as now. The comments ("Second chip", "Baggage filter chip") still describe what each block does.

Other places in the project probably still use the old chip id or old property names, such as other binders or tests, and they need a look. A test should check three things. Binding an item whose baggage and direct flags differ from the chips updates `isChecked` without dispatching any action. Chip visibility follows the visibility flag. A user toggle after binding still dispatches the matching action.